The model classes annotate their JSON-mapped fields and enum constants with `c_2` from `com.google.gson.v`, an unclear package and name. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious to readers and works with the stock Gson library.

In TestOptionsDTO, `translatedText` and `isGoogleTranslated` carry `@c_2("translated_text")` and `@c_2("translated_google_translate")`, imported from `com.google.gson.v`. The class comment says fields without an annotation map under their own Java names. That makes this annotation the only thing linking the snake_case keys to these two fields. The comment also says they have no setters and are filled only by parsing. If Gson does not treat `c_2` as its naming annotation, both fields probably stay at their defaults. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings, which is the normal Gson form.

The same swap has to happen in every model that uses `c_2`. That includes enums such as SubscriptionState, ThematicType and ProfessorTutorialTextType, whose constants depend on it to match "locked" or "0". It also includes classes using the `value =` form, like RepeatedTestDTO and ListeningTestAnswer. After that, a search should confirm no `com.google.gson.v` import remains. A test should parse a TestOptionsDTO payload and check that `translated_text` and `translated_google_translate` reach their fields, while `order` and `text` still map by their own names.